PageStore no longer builds because it still uses outdated names for reading from the data archive and for the version registry singleton. It should compile against the current APIs and keep its behaviour: read and decode page text, and record download versions by file name.

Right now PageStore gets its text bytes from GameEngine2's data archive through readBuffer(str). It decodes them with the ShiftJisCodec charset into fields. After a download it sets the item's offset to 2 and records the version with RegistryHolder.instance.putVersion(displayName, state). Otherwise the offset is 3. Many call sites across the project are being moved to renamed members at the same time. Examples are getPosition with setMaxVolume, and showNowLoading with isDialogShowing. The archive read method and the registry singleton field probably now go by read and INSTANCE, so these two calls are what breaks the build.

I could add the old names back as aliases on the archive and the registry. I'd rather point the callers at the one current name so there aren't two entry points to maintain. Behaviour must not change. I still need to check two things. First, that read returns a ByteBuffer with the same position and limit that the decoder expects. Second, that INSTANCE is the same singleton instance that was stored before. A test should decode a known Shift_JIS page into its fields, and check that after a download putVersion stores the state under the display name.